The change-email bottom sheet forgets which change type it was opened for and the email being entered when the fragment is recreated, for example on rotation or after process death. It should come back in the same state so users don't lose context or input.

Right now ChangeEmailDialog keeps its type and email only in instance fields. When the system destroys and recreates the fragment, the framework rebuilds it through the no-argument path. The fields then come back empty and the dialog no longer knows what it was doing. The fix is to write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do it in onCreate rather than onViewCreated so the values are in place before the view is built. I could have moved them into fragment arguments instead, but the email can probably change while the dialog is open. The saved-state bundle captures the current value, not just the one the dialog started with.

On edge cases, email falls back to an empty string if it is missing. Type can still come back null, so I still need to check how the rest of the dialog handles a null type. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that type and email survive.